The password-recovery flow in AccountFragment hands its result to a callback class named ConfirmPaymentCallback. The name says payment confirmation, but the class handles password retrieval. That misleads anyone reading or debugging account recovery. The callback should carry a name that matches what it does, with no change in behaviour.

When the user asks to recover an account, AccountFragment takes the AccountRecoveryFragment for the current page. It shows the waiter, then calls accountManager.requestPasswordRetrieval with the email from email_existing_account. It passes a ConfirmPaymentCallback built from this fragment, the activity and the recovery fragment. That class is a SoapTask.Callback<SoapObject> that holds the parent, the progress activity and the host. Nothing in its fields or constructor has to do with payments, so the name is simply wrong for this use. It was probably copied from a payment flow.

I'll rename the class to PasswordRetrievalCallback and move it to a matching file. The constructor signature stays the same, so this call site only needs the new name. I should search the project for any other references to ConfirmPaymentCallback. If a real payment flow uses it, that flow needs its own class rather than a blind rename. No new test is needed, since behaviour is unchanged. A successful build plus a manual run of password recovery confirms the callback still dismisses the waiter and reports the result.